The flipper has to show each page as a thumbnail first and then as an image rendered from the page's PDF. It also has to know when a page's files have arrived. Today the page model has no way to say where a page's PDF, rendered image and thumbnail live in the issue's version folder, and no way to record that the page is ready.

Today Page only parses its JSON fields, among them pgnum, the section description, width and height. Whatever needs a page's files on disk has to build the file names itself. The new surface loads the thumbnail, swaps in the rendered image as downloads are broadcast, and draws zoomed quarters from the PDF. The downloader probably writes those same files. If each of them builds the names on its own, they can drift apart. So I'm putting the naming in Page and deriving it from pgnum. The PDF is pgnum plus ".pdf", the rendered image is "_low.jpg" and the thumbnail is "_thumb.jpg". Each one is appended directly to pathFolderVersion.

Because the names are simply appended, callers must pass the folder with its trailing separator. I need to check that every call site does. I'm also adding a ready flag with a setter, so the downloader can mark a page once its files are present. A test should pin the three exact paths for a known pgnum and folder.